Several receiver and service tests borrow their waiting, binding and passive-API helpers from another test class, ManifestEntryPointsTest, so they depend on an unrelated test. TrackerClient also keeps a private copy of the off-main-thread binder-call logic. The shared client helpers should have one neutral home, and every test should use it.

Right now BootCompletedReceiverTest calls ManifestEntryPointsTest.await to poll until the receiver's scheduled executor starts the cache service. The other tests reach into that same test class for passiveApi, status, bind, heartRateSensor and onBinderThread. That ties them to a test they have nothing to do with. TrackerClient goes further and has its own offMain loop: it runs the call on a FutureTask thread and idles the main looper every 5 ms. That is the same idea as onBinderThread.

I want these helpers in a shared, non-test class in the app package, AppClient, with the static names unchanged. That way every call site only swaps its import and qualifier. TrackerClient can then drop offMain, its Call interface and the FutureTask import, and delegate instead. This test's assertion on BootCompletedReceiver.CACHE_SERVICE stays the same, and await still has to keep idling until a started service shows up. ManifestEntryPointsTest itself probably needs updating to use or drop its copies. That still needs a look.